The appointment limit callback used when creating an appointment does not line up with what the create-appointment screen offers. It calls screen methods for "form saved", "credit limit reached" and "usage changed" that the screen probably does not expose. The usage popup it needs is private to the screen. The callback should drive the screen's real confirmation, credit-limit and usage UI so the module builds and users see the right feedback.

Today `AppointmentLimitCallback` has three fallbacks. When there is no resource form, in both `onError` and the within-remaining branch of `onSuccess`, it calls `activity.onFormSaved()`. When the count fits only once credits are added, it calls `activity.onCreditLimitReached(creditRemaining)`. Otherwise it calls `activity.onUsageChanged(...)` twice. On `CreateAppointmentActivity` the usage UI is `showUsagePopup(usageCount, limit)`, and it is private, so the callback cannot reach it. The other two names probably do not match anything on the activity either. I will point the callback at the activity's existing `showSaveConfirmation`, `showCreditLimitDialog` and `showUsagePopup`, and drop `private` from `showUsagePopup`. I prefer this to adding thin `on…` forwarding methods to the activity, which would only duplicate its API. The same build pass needs `!!` on a few Retrofit responses and a `mutableMapOf()` return type fix elsewhere.

The branching and arithmetic stay as they are. `appointmentRemaining` is clamped at zero, and `creditRemaining` is not. The double usage-popup call in the else branch also stays, but it deserves its own look.

A test should pin down each path. When no form is present, a count within the remaining appointments shows the save confirmation. A count that needs credits opens the credit dialog with the unclamped `creditRemaining`. An error still falls back to the save confirmation.